The ItemScroller class still keeps its registries in raw Hashtable fields: the per-scene map of named scrollers and the per-scroller table of scroll tasks. Every read goes through an explicit cast to Hashtable, ItemScroller or ScrollTask, and the compiler reports unchecked warnings on the puts. This makes the code noisy and lets a wrongly typed entry slip in unnoticed until a ClassCastException surfaces at runtime. I'd like these collections to carry their element types, so the compiler checks what goes in and comes out. Behaviour of find, create, releaseAll and the update loop must not change.

Right now scenes is a raw Hashtable keyed by the scene's hashCode and holding, per scene, another raw Hashtable that maps scroller names to ItemScroller instances. tasks is also raw and holds ScrollTask objects. Because nothing is typed, find, create and releaseAll all cast the inner table back to Hashtable, and each value back to ItemScroller. The update loop casts every enumerated element to ScrollTask before calling setDelta. The puts into these raw tables draw unchecked warnings. Nothing stops an unrelated object from being stored, and a mistake like that would only appear later as a failed cast.

The fix is to give the declarations their real types. That makes scenes a Hashtable<Integer, Hashtable<String, ItemScroller>>, and tasks probably a Hashtable<Integer, ScrollTask>. I'm fairly sure tasks is keyed by an Integer, perhaps the slot index, but I still need to check where the tasks are put, since that code isn't among what I'm editing here. Once the fields are typed, every cast at the use sites can go away. The two Enumeration loops become Enumeration<ItemScroller> and Enumeration<ScrollTask>. The new Hashtable() inside create and the ArrayList built for invokeAll can use the diamond operator, because the target type now carries the information.

I'm keeping Hashtable and Enumeration rather than switching to HashMap or ConcurrentHashMap and for-each loops. The task table is touched from executor threads: the comment says a task that spawns the next slot adds to the table while invokeAll runs on a copy. Hashtable's synchronization is therefore doing real work, and changing the collection type would be a behavioural change that belongs in a separate effort. The copy into a new ArrayList before invokeAll stays for the same reason. Typing it with the diamond is purely cosmetic, because values() already yields Collection<ScrollTask>.

On edge cases, autoboxing covers the int from scene.hashCode() when it is used as an Integer key, so containsKey, get and put behave exactly as before. find still returns null when a scene has no group table, and releaseAll still skips a missing table. If any other code in the class puts a value of another type into tasks or scenes, it will now fail to compile. That is the point, but I must check the whole file and any other callers that touch these fields before calling it done. The constructor or the method that adds ScrollTask entries will probably need its put to match the new key type. Alongside this, other files in the project are getting similar tidy-ups, such as renaming the SolarLocator reference in LocationTimeoutTask from outer to locator. Those are independent of this class.

Tests should pin down that the behaviour is unchanged. That means create followed by find returns the same instance for a name and scene, find returns null for an unknown scene, and releaseAll calls release on each registered scroller and empties that scene's table so find returns null afterwards. A compile with warnings enabled should also show that the unchecked warnings from this class are gone.